The video activities compare play states and pick the scale type with bare integers such as 3, 4, 5, 6, 7, -1 and 0. Readers have to look up, or rely on comments, to know what each number means, and the code breaks silently if the player library renumbers its states. These checks should refer to the player's named state and scale values instead.

In VideoToGifActivity, onPlayStateChanged switches on raw numbers. Case 3 selects the play button, case 4 deselects it, case 5 sets isComplete and deselects it, and cases 6 and 7 mirror mVideoView.isPlaying(). setup also calls setScreenScaleType(0). The same pattern appears in ChangeSpeedActivity (3, 0), CompressMp4VideoActivity (-1, 0) and NetVideoActivity (5, 0), sometimes with comments that only restate the number. I want each literal replaced by the VideoView constant that names it: STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR and SCREEN_SCALE_DEFAULT. Then the comments that spell out numbers can go.

Behaviour must stay exactly the same, so I need to confirm that each constant's value matches the literal it replaces. In particular, 6 and 7 must map to buffering and buffered, not the other way round, and the default scale type must equal 0. The edit only renames these values, so a test needs to cover just the mapping: a listener fed each state still drives mVideoState and isComplete as before. I'll apply the same substitution in the other activities so none keep magic numbers.